The ads and consent code in this class reaches into library internals that it should not depend on. It imports the UMP consent types under `$`-style names and reads a form error's message through an unclear internal field. It also doubles as a Firebase helper that adds providers to a `LazySet`, a job that has nothing to do with ads. The runnable should depend only on the public UMP API, and its non-UMP branch should stop touching Firebase internals. That keeps it building against the published SDKs and keeps its purpose clear.

Right now the runnable switches on classId. Case 0 casts `first` to a GoogleAdsManager and `second` to an optional MyGame.CallbackInterface, then shows `manager.UMPForm`. It logs any form error using `formError.zzb`, and it compares the privacy-options status against `ConsentInformation$PrivacyOptionsRequirementStatus.REQUIRED`. Every other classId treats `first` as a Firebase `LazySet` and `second` as a `Provider`. Under a lock on the set, it queues the provider while `actualSet` is null and otherwise adds `provider.get()`. That branch reads and writes fields that belong inside Firebase. The UMP branch leans on `$`-named nested types and an odd field name. This is why the class is fragile and hard to read.

I am switching to the public API: the nested `ConsentInformation.PrivacyOptionsRequirementStatus` and `FormError.getMessage()`. That matches what the error handlers and GoogleAdsManager are moving to, since they now import `ConsentInformation`, `ConsentForm` and `UserMessagingPlatform` directly. I am emptying the default branch rather than rewriting it against some public Firebase API. Ads-related code has no reason to own `LazySet` wiring, so the branch simply does nothing, and the class comment should say so. I still need to check that nothing in the project constructs this runnable with a non-zero classId expecting that Firebase behaviour. If something does, it now silently does nothing.

The case-0 flow should otherwise be unchanged: show the form, log the error if there is one, then notify the callback and log the privacy-options status when it is REQUIRED. A test should show the form with a stub manager, check that a form error's `getMessage()` text appears in the log, and check that a null callback is tolerated. It should also check that a non-zero classId has no side effect.